The pull-to-refresh handlers, load-more listeners and polling tasks in the find UI package downcast `fragment.mPresenter` to a concrete presenter class before each call. That is noisy, and it fails only at runtime if the presenter type drifts. The helpers should call presenter methods directly, with no downcasts, and behave the same.

Right now `HistoryOrderLoadMoreListener.onLoadMoreRequested` casts `fragment.mPresenter` to `BettingOrderPresenter` and calls `loadBettingOrders(fragment.userId, fragment.bettingOrders.size(), 3)`. The sibling helpers do the same kind of cast to `BettingOrderPresenter`, `GameHallPresenter` or `EntertainmentGamePresenter`. The casts are probably there because `mPresenter` is declared with a general base type on the fragment side. My understanding is that the fragments' presenter field is being given its concrete type, likely through generics on the base fragment. I still need to confirm that for `HistoryOrderFragment`, `NoSettlementFragment`, the game hall fragment and `EntertainmentGameFragment` before I drop the casts.

Once the type is concrete, each cast is redundant, and so is the presenter import it needed. The fix is to call the method straight on `fragment.mPresenter` and delete the import. I won't keep the casts "for safety". They only move a type error from compile time to runtime.

The arguments stay the same: offset 0 on refresh and the current list size on load-more, plus the type codes 3 and 1. The `resultIndex <= 5` guard in the poll task also stays. A test only needs to check that each helper forwards the same arguments to its presenter.